The view-binding class for the My Attention screen is indented with four spaces per level, while other code in the project probably uses two. It sits next to similar binding classes (at-match, my-match, match-detail) that share the same mismatch. The mixed styles make diffs noisy, make it harder to compare these sibling classes side by side, and can trip a formatter or style check.

The wanted outcome is that these binding classes use two-space indentation consistently. Nothing else should change: the same views are looked up, the same click handling applies, and unbinding behaves exactly as it does today.

The MyAttentionActivity_ViewBinding class does two jobs. Its constructor resolves each view field from the source view through Utils.findRequiredViewAsType, findRequiredView and castView. For iv_back, ll_beauty and ll_master it also keeps a reference to the view and installs a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The convenience constructor passes the activity's window decor view as the source. unbind() copies target to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears target. It nulls every bound field, removes the three click listeners and nulls the stored view references. The whole class is indented four spaces per level.

The problem is only the layout. The sibling classes AtMatchActivity_ViewBinding, MyMatchActivity_ViewBinding and MatchDetailActivity_ViewBinding have the same four-space layout. I am moving them to two-space indentation together so they match each other and, probably, the rest of the code base. That way later edits to these screens show up as real changes instead of being buried in whitespace churn.

I am keeping this strictly to whitespace. The code invites other clean-ups. Three identical anonymous listeners could collapse into one shared instance. The field assignments could be regrouped so each click target's lookup sits next to its text and indicator views. The repeated view-local pattern could be factored out. I am not doing any of that here. Mixing it with a reindent would make the change hard to review, and every line would look modified. The lookup order and listener wiring are the behaviour I want to preserve exactly. Any restructuring belongs in its own change, where it can be judged on its merits.

The details that must survive untouched are the easy ones to break by accident during a reindent:
- Every ID passed to the lookups and every field-description string, such as "field 'ivBack' and method 'onViewClicked'", must stay as it is, because those strings appear in error messages when a view is missing.
- The order of assignments in the constructor must not change.
- The final modifier on the target parameter must stay, since the anonymous listeners capture it.
- The shadowing local target in unbind() must stay.
- The "Bindings already cleared." message must stay.
- The @UiThread, @Override and @CallSuper annotations must remain on the same members.

I will also reindent the anonymous classes' bodies consistently so brace nesting still reads correctly.

Beyond the three sibling classes, other binding classes probably need the same treatment. I need to check which ones still use four spaces rather than assume the set is complete. The class-level comment block above the class is not part of the reindented region. I will look at whether it is consistent after the change, but I will leave its content alone.

For verification, the important property is that nothing observable changes. A test that binds a MyAttentionActivity layout should confirm three things:
- tvTop, ivBack, vpMyattention, llBeauty, llMaster, tvBeauty, tvMaster, viewBeauty and viewMaster are all non-null after binding.
- Clicking iv_back, ll_beauty or ll_master reaches onViewClicked with the clicked view.
- After unbind() the fields are null, and a second unbind() throws IllegalStateException with the same message.

If the project runs a formatter or style check, these files should now pass it cleanly.